When drawing text is carried over into the document, the copied runs sometimes pick up the wrong formatting. The check that decides whether a child is the container's end mark compares by content. A run that merely looks like the end mark is therefore treated as the end mark and gets its format. The code also still uses older accessors for the enclosing section, ancestor lookup and style lookup. I want formatting to come only from the actual end mark and the intended section and style, so copied text keeps its own appearance.

When the drawing writer copies runs, it finds the text properties from the last run or from the nearest ancestor of node type 21. If none is found and the child matches the container's end mark, it falls back to that end mark. The matching uses BitArrays.matches, which I read as a content comparison rather than an identity check. Any child whose data happens to equal the end mark's can take the end-mark format, even when it is not that node. The intent is clearly "is this child the end mark itself", so I switch to BitArrays.referenceEquals. An identity check cannot produce a false positive from equal content.

Several other calls need to line up with the node and style APIs. Where getAncestorOfType(21) is cast to FormatState, I cast through DocumentNode first. That probably means the method now returns a type that does not convert directly to FormatState. I should check this in the node hierarchy rather than assume it. The primal section comes from getCurrentBlock().getParentSection() instead of getContainer(). The firstSection test then reads its parent node and body from a real section, not from whatever container the block sits in. For the pasted paragraph element, the style lookup becomes styles.findMatching(el) instead of find(el). I still need to confirm that findMatching returns the equivalent target style and never null in the cases this branch reaches.

A test should copy a shape whose text holds a run with the same content as the end mark but a different format. It should check that the run keeps its own format. It should also cover a block nested below the section, to confirm that firstSection is judged on the enclosing section.